Some names in the address dialog and the API service interfaces are misleading. The request code for the location permission is named as if it concerned external storage. The map fragment variable has an unclear name. Several Retrofit callback parameters carry names unrelated to what they receive. Anyone reading the permission flow or the map setup can be misled about what the code does. The names should describe their purpose, and behaviour, request codes and API signatures should stay exactly as they are.

In DialogDireccion the permission flow asks for ACCESS_FINE_LOCATION and then checks the result in onRequestPermissionsResult. Both places use a constant called MY_LOCATION_EXTERNAL_STORAGE, but nothing here touches storage, so the name points a reader toward the wrong permission. In setUpMapIfNeeded, the result of findFragmentById(R.id.mapaDireccion) is cast to MapFragment and held in a variable called `maids`. Where that name comes from is unclear, and it says nothing about the fragment. I rename the constant to REQUEST_LOCATION and the variable to mapFragment.

I keep the constant's value at 0, so the request code the system hands back still matches. The request site and the comparison in onRequestPermissionsResult have to be renamed together, or the code won't compile. That makes a mismatch impossible to miss. The rest of the logic in these methods stays as it is: the rationale branch that calls showSnackBarMapa, the grantResults check, the try/catch around the fragment lookup, and the getMapAsync(this) call. This is purely a naming cleanup.

The same cleanup reaches the API interfaces. In SpotApiService, getClientes names its callback localidadResponseCallback even though it receives a ClientesSpotResponse. In OmniturnoApiService, getGenteLocal uses stringCallback and postPuedePasar uses puedo. I rename these to clientesSpotResponseCallback and callback. Java parameter names are not part of a method signature, so callers and Retrofit's annotation handling are unaffected. A compile is the main check. Beyond that, a quick manual run of the dialog should confirm that granting location permission still reaches the granted branch and that the map still loads.